The vehicle list adapter, and several sibling adapters and activities, are written against type and method names that say nothing about what they are. The adapter's base class, its view holder base, the helper that builds the scheduled thread pool, and the executor that posts work to the UI thread all carry short, unclear names. That makes the adapters hard to read, review and maintain. I want these references to use clear, descriptive names that match the RecyclerView API and state each helper's purpose, applied the same way across every affected file, with no change in behavior.

Today VehicleListAdapter extends RecyclerView.f_2<RecyclerView.c0>. Its HeaderHolder and inner ViewHolder extend RecyclerView.c0, and the native onCreateViewHolder and onBindViewHolder return or take RecyclerView.c0. The constructor builds executorService through a_2.c, passing executorParam and a count picked from the sign of d_2.get(651). It then wraps that pool with MoreExecutors.listeningDecorator. The uiThreadExecutor field is a c_2 created inline. None of these names tell a reader that they are the RecyclerView adapter, the view holder, a scheduled executor factory and a main-thread executor.

The need is readability and consistency. RecyclerView is the androidx widget, whose nested types are Adapter and ViewHolder. So I spell them that way: the class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and both holders and the native override signatures use RecyclerView.ViewHolder. The pool helper becomes CommonUtils.newScheduledExecutor and stays in d.a.a.a. The UI executor becomes UiThreadExecutor, imported from a common package. I rename in place at every use. I avoid adding thin aliases or subclasses that keep the old names alive, because that leaves two names for one thing. The same edit goes into ContactSearchAdapter, VehicleOrderAdapter, DkDetailInfoActivity and VehicleDetailActivity, plus other files. In the adapters the holder owner type b.l.a.d_2 becomes androidx FragmentActivity. In VehicleListAdapter I leave the d_2 lookup calls such as d_2.get(651) alone. That d_2 is a different value lookup, and renaming it is outside this task.

One detail needs care. Each adapter has an inner class named ViewHolder that now extends RecyclerView.ViewHolder. Inside the adapter, a bare ViewHolder, as in the setupSharedKey parameter, resolves to the inner class. The framework type must therefore always be written qualified as RecyclerView.ViewHolder. I keep that qualification on the overrides so they still match the Adapter methods and keep their @Override. The arguments to the executor factory, the selector expressions and their constants do not change. The listening decorator still wraps the same pool, so pool sizing and shutdown behavior stay as they are.

Further changes depend on this. The helper classes must be reachable under their new names: CommonUtils with newScheduledExecutor in d.a.a.a, and UiThreadExecutor in common. Otherwise nothing compiles. onCreateViewHolder and onBindViewHolder are native, and the declared parameter and return types form part of the method's signature. The native registration side probably needs a look to confirm it still binds once the types are spelled differently. The same goes for any other caller that still references the old short names.

For testing, I check first that the build compiles with no leftover references to the old names. Then a test should construct VehicleListAdapter and confirm that executorService is non-null and that listeningExecutorService runs submitted tasks on it. It should confirm that uiThreadExecutor is an instance of UiThreadExecutor. Finally it should check that RecyclerView calls the overridden onCreateViewHolder and onBindViewHolder, for example by attaching the adapter to a RecyclerView and checking that the rows bind.